The autocomplete suggestion response model still points at the old suggestion and meta types, while the shared API model types are being renamed and moved across packages. The model should use the current types so the project compiles and autocomplete responses keep deserializing.

ApiSearchAutocompleteSuggestion gets its restaurant entries from app.api2.ShopSuggestion and its "meta" field from SearchMeta. The wider cleanup renames the model classes to a consistent scheme and moves some of them into new packages, for example model.CardResponse and RouteResponse.Step. Under that scheme the shop suggestion becomes ApiShopSuggestion in the api2 package, and the meta type becomes Meta. Both old references have to follow, or the file stops compiling.

I change only the import and the two field types. The @SerializedName keys ("restaurants", "meta") stay exactly as they are, so the JSON contract is unchanged. Meta is used without an import, so it probably sits in app.api beside this class; I still need to confirm that, and that its fields match what SearchMeta had. Other users of ShopSuggestion and SearchMeta probably need the same update. A test should deserialize a sample autocomplete payload and check that shops and meta are filled in and that missing keys come back null.